Test classes leak state into each other. Static event buses keep screens that subscribed in earlier tests, HTTP requests still running when a test ends deliver their replies into the next one, and notification counts carry over for any test that is not a chat test. Every test should start as if in a new process, with one place owning that reset. That way results do not depend on test order and the chat base class does not keep its own partial copy of the reset.

Right now the chat base class has its own @Before, freshApis. It clears the static "api" field of UserApi, FriendApi and GroupApi by reflection and calls MessageUtil.clearNotifyMsg. Meanwhile AppTestCase.freshProcess, which every test inherits, already resets the API clients, DB tools and message service. It imports the same three API classes, so its loop probably covers those fields, though I still need to check that. I'm widening freshProcess so it also covers the rest. It will reset EventBus's defaultInstance and OnExitEvent.eventBus, clear the notification counts, and give the app's shared HTTP client a counted thread pool that settle() can wait on. An @After will drain that pool and destroy the ImageLoader.

With clearNotifyMsg moving into the base class, the chat class's hook is only a second copy. JUnit runs the superclass @Before first, so the copy would just repeat the same work. I'd rather have one place that defines what a "fresh process" means than two that could drift apart. So I'll delete freshApis along with the imports it alone used: Before, Field, the three API classes and MessageUtil. Because replies still open when a test ends are now dropped after it, some tests need settle() or a waitUntil to avoid racing those replies. The check to pin down is that a chat test run after a non-chat one still starts with fresh APIs and zero notification counts.